The registration tests each build their own test e-mail from a random UUID, and each rebuilds the same client fixtures by hand. Step 5's test in particular depends on a step-4 client and a lead from step 3 that it has no simple way to get. The tests should use one shared way to get fresh e-mails and view models and to wait for results. Each test class should install the registration backend routes it needs itself, so tests no longer repeat setup or depend on each other's state.

Today LeadStep5Test, like the other registration tests, builds its e-mail inline with a prefix plus a full random UUID and imports java.util.UUID for that alone. Step 5 needs a client that has already gone through step 3, which made the lead, and step 4, which started the in-progress user and filled in nationalities. The class has no compact way to build that client. Step 3 is also growing shared helpers, step3FilledIn and createLead, and createLead returns a LeadRecord. Step 5 can start from that record rather than fake its own lead.

I'll swap the UUID for newEmail("lead5") from the shared stubs.backend helpers. That keeps every test's naming the same and keeps users distinct between tests. I'll add an init block that calls RegistrationRoutes.install(), so the class sets up its stub routes itself and doesn't count on another class having done it first. For the client I'll write a private inProgressUser(lead, email, nationalities) that builds an InProgressUser from the lead's leadId and token. Its fields are the same Nikos Ioannou details step 3 fills in: the EU company "2", Limassol, EUR. The nationalities default to one primary Cypriot entry, and tests can pass others. I'm keeping it in this class rather than moving it to the shared helpers, because only step 5 needs this step-4 handoff. The primaryAddressStreetHouseNo stays empty with the not-available flag set, matching a form that leaves the house number out.

The imports for await, awaitAction, record and viewModel go in for the step-5 flows. The tests should confirm that a lead from createLead plus this client gets through Next, with the account opened and the client signed in.